The password-reset screen, like other screens in the app, is hard to read and easy to break. API callbacks check success by comparing msg.arg1 with a bare 1. The login event sent on the event bus uses what = 1, which receivers such as the bonus list also match with a bare 1. The text-watcher and focus-listener parameters are named i, i1, i2 and b. I want the success check and the event code expressed through shared named values, and the listener parameters given meaningful names. Behaviour must not change. A reader should be able to tell what each check means, and any receiver keyed to the login event should keep firing.

Each API handler in this activity (ApiHandleFindPassword, ApiHandleLogin, ApiHandleGetUserInfo) opens with `msg.arg1 == 1` before casting msg.obj to MelnofenResponse. In this code arg1 == 1 means the request came back successfully. Inside, `response.result` is switched on `case 1`, which is a separate meaning. Having the same literal mean two things side by side is what makes this code hard to follow. After a successful user-info fetch, the activity builds a Message with `what = 1` and passes it to EventBusUtils.sendEvent. Any subscriber filtering on `what == 1` treats that as "user logged in", and BonusFragment does this to reload its bonus list. Other events use other raw integers, for example 83 when SearchCasinoActivity posts a chosen popular category.

The root problem is that these integers are protocol values shared between senders and receivers, but nothing ties them together. If someone renumbers or reuses 1 on either side, the login refresh silently stops. I will compare arg1 against Api.API_OK, which I assume already exists or is being added alongside this work and equals 1. The login event code will go in an EventBusAction holder as ACTION_LOGIN, with ACTION_CLICK_POPULAR_TYPE for the category event. Keeping the event constants in the eventbus package, separate from Api, fits the code structure. One concerns the transport result of a request and the other concerns app-wide notifications. Putting both in one class would blur that line again.

I considered making response.result named as well. It is a server-side result code with more cases than the lines here show. I don't want to guess at its meanings, so I'm leaving `case 1` as it is for now. Switching to an enum for event codes would be tidier, but Message.what is an int. Every subscriber casts the event to Message and reads what, so int constants keep the change purely cosmetic.

The listener parameters will use the framework's own names. For beforeTextChanged these are s, start, count and after. For onTextChanged they are s, start, before and count. onFocusChange's boolean becomes hasFocus. The first two `if (!b)` branches are commented as the lose-focus handling, and `!hasFocus` says exactly that. None of the bodies read the TextWatcher parameters; they use the EditText getters instead, so renaming them cannot change behaviour. For onFocusChange, `!b` and `!hasFocus` read the same boolean.

The edge case that matters is value equality. ACTION_LOGIN must equal 1 and API_OK must equal 1. Otherwise, receivers I haven't converted yet, or ones that still compare literals, will stop matching. I still need to check every subscriber and every API callback in the project, not just this file, SearchCasinoActivity and BonusFragment. Any place still using the literals should be moved to the constants so the two sides stay in sync. Each file that uses the new constants also needs the EventBusAction import.

For tests, a unit check should pin EventBusAction.ACTION_LOGIN to 1 and ACTION_CLICK_POPULAR_TYPE to 83, and pin Api.API_OK to 1. That will catch an accidental renumbering. A behavioural test should show that after a password reset and a successful user-info fetch, an event with what == ACTION_LOGIN is posted and a subscriber such as BonusFragment reacts to it. Another should show that a handler given arg1 other than API_OK does not go into the success branch.